The launch screen carries more than it needs. Besides showing the stored launcher ad, it has a skip button and a named constant for its delay, and it relies on the project's own string helper for simple blank checks. I want it cut down to the minimum: show the ad the user saved (picture plus its JSON) for 3 seconds, then the main screen. A tap on the ad still opens its page over main. With nothing stored, go straight on. This is part of trimming several screens and dropping that helper.

Today `LaunchActivity` reads the ad's picture path and JSON from `SPUtils`. If the path is blank, the JSON does not parse to a `BannerListBean`, or the file is missing, it calls `goMain(null)` straight away. Otherwise it shows the ad and posts `mGoMain` on `mHandler` after `AD_MILLIS`. A tap on the ad removes that callback and calls `goMain(ad.url)`. The skip view `tv_launch_skip` does the same but passes null. `goMain` navigates to "/app/main" and, in `onArrival`, opens "/app/web_js" with the url when it isn't blank, then finishes. Both blank checks go through `JkxStringUtils`, which the other screens in this change are also dropping.

I'll replace the helper calls with Kotlin's `isNullOrBlank()`. That covers both null and whitespace, the same cases the helper was used for. Its contract also smart-casts `path` to non-null, so `File(path)` still compiles without `!!`. The single delay gets inlined as 3000, and the companion object goes away. I'll keep the skip behaviour out entirely rather than leave a second exit path. Removing the listener alone is not enough: `tv_launch_skip` probably still sits in the `activity_launch` layout, where it would show but do nothing. The layout needs a look, and the view should come out of it.

The rest stays as it is. The ad tap still cancels `mGoMain` before navigating, so main cannot open twice. A blank or null `ad.url` still lands only on main. `onResponseGetImage` stays empty. Comments are shortened to match the reduced behaviour.

A test should pin down four things. With no stored path, a blank path, a missing file or unparseable JSON, main opens immediately and nothing is posted. With a valid ad, main opens once after 3000 ms. Tapping the ad before then opens main and then the web page with `ad.url`, and the delayed callback never fires afterwards. A blank url on tap opens main only.